On the payment screen of a delivery order, a customer with an empty wallet can select the wallet as soon as they turn cash on and then off again, even though there is nothing in it to pay with. The payment screen also needs to handle server trouble properly. If the payment request can't reach the server, or the gateway verification comes back with an error, the user should see "متاسفانه ارتباط با سرور برقرار نشد". After a failed payment request, the pay button must be usable again so the user can retry.

In PaymentMoneyBagFragment, when cash is not chosen the wallet switch is always enabled again, whatever the balance. The earlier guard in onCreateView compares txtWallet's text with "0". That check runs straight after inflation, so it sees the layout's own value rather than the fetched balance. Taking cash back therefore unlocks the wallet even when it is empty. The fix is to enable the switch only when walletValue is non-null and non-zero. Until the balance arrives the switch stays disabled, and the reply turns it on for a positive balance. Trusting the inflated text would only move the same timing problem around.

I pin this down in PaymentTest. I open a delivery order with a zero wallet and a 60000 credit; I read those arguments to paymentOfADeliveryOrder as the wallet and credit balances, which I still need to confirm. I check that the wallet switch is disabled and the credit switch enabled. Then I move the ViewPager to the cash tab, tap scCash twice, come back, and idle the main looper so the fragment's resume logic runs. Both assertions must still hold, and the credit switch must stay enabled so the guard doesn't over-block. This test needs assertFalse imported.

For failures I use the test server's failing map. Code 0 probably means a dropped connection and 500 an error reply. I fail "orders/submit/order-payment", tap btnPayment, wait for the no-connection toast, and assert the button is enabled again so the user can retry. For verification, I open the gateway, fail "orders/payment/verify/" plus the last order id with a 500, return from the gateway, and expect the same toast. Each test uses its own phone number so accounts don't leak between tests.